The loading dialog shown when starting a payment can be closed with the back key, and closing it cancels the running payment task. The dialog should stay up until the task finishes. It should also not be left showing after the fragment's view is destroyed.

Right now onClick builds a ProgressDialog titled "加载" and calls only setCanceledOnTouchOutside(false). Its comment says that dismissing the dialog any other way, such as with the back key, cancels the running task. So a single back press stops a payment partway through. Separately, onDestroyView removes "pay_method" and cancels payTask, but it never closes progressDialog. That leaves a dialog that can outlive its view and probably leak the window.

My fix is to make the dialog non-cancelable with setCancelable(false) and to update the comment to match. I also want onDestroyView to dismiss the dialog when it is non-null and showing, before it cancels payTask. The null check covers the case where the view goes away before any click has happened. I'd rather block cancellation on the dialog itself than intercept back presses in the fragment, because that keeps the fix local.

I still need to check that the task's completion and error paths dismiss the dialog. Otherwise a non-cancelable dialog could stay up forever. A test should press back and confirm both that the dialog stays visible and that payTask keeps running, then destroy the view and confirm the dialog is gone.